The hibernate cover shows each scanned app in turn. After the first item, the hibernate step runs the first item's action again instead of the action for the app currently displayed. Each step should act on the app the cover is showing, so later apps actually get hibernated.

In bindItem, the icon and label are updated on every call, but slideAnimation is built only once, when it is still null. Its listener calls playHibernate with a lambda that calls action(). That lambda captures the action parameter from the first call. On later calls the existing animation is reused, so the first item's action keeps running while the view shows a different app. I prefer not to rebuild the animation each time, because it deliberately reads the screen width once and is meant to be reused.

Instead I'll store the latest action in a nullable field, itemAction. I set it in each bindItem call, right after the icon and label are updated, and the listener calls itemAction?.invoke(). I'll update the comment to say the listener runs the latest call's action. A test should bind two items in sequence and check that the second hibernate runs the second action, not the first. It should also check that notifyItemHibernated still fires.